The trip model's driver-name accessor is misspelled as getDivername. It shows up in the trip list adapter and in its drawn receipt, and the same kind of misspelled names sit in a few other screens. The driver-name field and its accessors should be spelled correctly everywhere they are used, so the code is easier to read and search, with no change in behaviour.

The adapter reads the driver's name through modelItems.getDivername() in two places. One is onBindViewHolder, which fills holder.drivername. The other is the canvas drawing, which writes the name next to the "نام راننده:" label. Nothing is wrong at runtime. The problem is only that the model's field, constructor parameter, getter and setter are all spelled "divername", so anyone searching for "drivername" misses them. I am renaming them in Modelpishin to drivername, getDrivername and setDrivername. An alias or a deprecated getter would leave two names for one thing.

Since the getter's name changes, both call sites in this adapter have to switch to getDrivername, or the build breaks. I will also need to check the rest of the project for any remaining getDivername or setDivername calls. Similar misspellings elsewhere get the same treatment: the driverpivurl array in Pishin, PM_URL and chechUser in Login, and the ok_avaghof and ok_timetavakgof arrays in Main. The JSON keys stay as they are. For a test, check that the driver name still reaches the list row and the drawn receipt.